Several test methods in the conference dialogs test class carry prefixes such as "m1_" and "m8_" in front of otherwise descriptive, sentence-style names. The prefixes say nothing about the behaviour under test. They read like leftover grouping or ordering tags, and they make the reports and test names inconsistent with the rest of the suite. Each test should be named only for the behaviour it checks, for example that the host starts recording and I am reminded once. The test logic should stay the same, so the names stay readable and searchable.

Six tests in this class have a milestone-like prefix on their method names: four use "m1_" and two use "m8_". They cover the recording reminder, recording consent continue or leave, the ask-to-start-video prompt, the archive error, and the two webinar attendee action tests. The part after the prefix already describes the behaviour fully, such as askedToStartMyVideoLaterKeepsItOffAndStartTurnsItOn. The prefix adds noise, and it suggests an ordering or grouping that JUnit does not honour from the name alone unless a method-order annotation is in play. That needs a quick look at the class header before I rely on it.

The simplest fix is to drop the prefix and keep everything else. I could instead rename the tests into a new scheme, or split them into per-milestone classes. But the remaining names already follow the sentence style, so stripping the prefix gives consistency with the least churn. The method bodies stay exactly as they are: joinMeeting, ConfInstManager.userJoins, the postDialog call and the archive status setup are all untouched. Behaviour cannot change.

Renaming test methods can break anything that refers to them by name, such as CI filters, run configurations, or @FixMethodOrder with NAME_ASCENDING. If NAME_ASCENDING is used and tests share state through the static ConfInstManager singleton, the removed prefixes would change the run order. So I need to confirm that the setup and teardown reset the singleton, and that the controller field is torn down between tests. Other test files likely use the same prefixes and will get the same treatment. I also need to check that no two methods end up with the same name once the prefixes are gone.

No new tests are needed, because this is a naming change. The check is that the whole class still compiles, and that every renamed test still runs and passes in isolation and in any order. That shows none of them depended on ordering the prefixes may have implied.